The parent fragment of the recurring creation flow registers a back-stack listener on its child fragment manager every time its view is set up, and never unregisters it. When the view is torn down and rebuilt, old listeners pile up, keep destroyed views in memory and keep toggling them. Each view instance should have exactly one active listener.

Right now the view setup in RecurringCreationFlowParentFragment adds a lambda through childFragmentManager.addOnBackStackChangedListener. The lambda captures `content` and looks up the ORDER_TAG fragment's view to show them only when the back stack is empty. The child fragment manager belongs to the fragment, not to its view, so it outlives a view destroy. Each time the view is recreated, probably when this fragment goes onto a back stack and comes back, another listener is added. Stale ones keep old `content` views reachable, which is a leak, and every back-stack change runs all of them.

I'll store the listener in a local FragmentManager.OnBackStackChangedListener and remove it when viewLifecycleOwner reaches ON_DESTROY, using a LifecycleEventObserver. Overriding onDestroyView would also work, but it needs a field to hold the listener. The observer keeps registration and cleanup together and ties them to the view lifetime. The visibility logic itself does not change. A test should destroy and recreate the view, push a child onto the back stack, and check that only the current view's visibility toggles and that no listener still references the destroyed view.